The mode handling in ListEntry.readFrom sets a local variable to `this` in every branch and then calls removeFrom through it. This redundancy makes the method harder to read. Simplify it so the remove step reads directly, with identical behavior for every mode.

In readFrom, each accepted branch (modes 1 or 4, 7, 6, 2 and 5) does two things: it assigns the local `o` to `this`, and it picks a target Vector from GameState2 into `list`. Every other mode returns early. After the branches, the method calls `o.removeFrom(list)`. Because `o` is always `this`, that local carries no information. It only adds a line to each branch and hints at a variation that does not exist. I drop `o` from the declaration, delete its assignments, and call `removeFrom(list)` directly.

Selecting `list` stays as it is, since that part really varies by mode. The side effects in the mode 1/4 branch and the `addTo(GameState2.friendList)` call in mode 5 happen before the remove, as they did before. The trailing `else return` still keeps `list` definitely assigned for the compiler. Nothing outside this method changes. A test should confirm that each mode removes the entry from the same list as before and that an unhandled mode changes no list.